FileUtils leaks file handles. readFile never closes its FileInputStream, and the copy routine leaves the source stream open if opening the destination fails. The recursive delete also misjudges empty directories, because it checks the directory's length rather than its contents. Streams should always be released, and empty folders should be detected correctly.

In readFile, the FileInputStream is declared without an initializer and is never closed on any path. The simplest fix is to initialize it to null and close it quietly in a finally block with StreamUtils.closeQuietly, which I expect tolerates null. That still needs a look. I could use try-with-resources instead, but the quiet-close helper matches the existing error handling. In the copy method, the source stream is opened before the destination. If new FileOutputStream throws FileNotFoundException, the source is left open. I'm hoisting sourceChannel out of the try and closing it in that catch. On success, copyChannel probably closes both streams, which I should confirm. The IOException branch is left unchanged.

The directory-deletion branch checks file.length() == 0, but a directory's length is platform-dependent and says nothing about its children. The right check is files == null || files.length == 0, using the listFiles result that is already computed. The null check matters because listFiles returns null on an I/O error. Tests should verify that empty directories get deleted and non-empty ones recurse, and that readFile releases its handle.